The timestamps our requests send use the pattern "yyyyMMddHHmmsss", so seconds get padded to three digits and the value is 15 characters long instead of a normal 14-digit yyyyMMddHHmmss time. Requests should carry a proper 14-digit time. Also, opening user details with no user info should not crash.

In UserDetailActivity, currentTimestamp() formats with "yyyyMMddHHmmsss". In SimpleDateFormat, "sss" means seconds zero-padded to three digits, so 7 seconds prints as "007" and the string comes out 15 characters. Any check that expects a 14-digit yyyyMMddHHmmss value will reject it or misread it. The same pattern appears in UserCenterMainActivity.currentTimeStamp, BaseProtocol.getTimeStamp and BaseWebViewActivity.formatTimestamp, so I fix all four together, and the old "sss" comments go too. Dropping to "ss" is simpler and clearer than trimming the output afterward. Default locale and time zone still apply.

While in UserDetailActivity, I see that the phone-row check calls mUserInfo.getTel() with no null guard. A null mUserInfo would throw there, so I add a null check. Separately, the nickname log in UserCenterMainActivity's onResume passes getNickname() directly to Log.e, which probably fails if the nickname is null. Wrapping it in String.valueOf avoids that.

A test should drive the refreshuserinfo, uploadheader, userdetail and consume requests. It should assert that each head time matches \d{14}, and that any msg time equals the head time.